The container screens compare the key code against a bare 256 to detect Escape and close through the player. That magic number is hard to read and easy to mistype. The Escape check should use the named GLFW key constant across all these screens, with behaviour unchanged.

Today FqScreen's m_7933_ checks `key == 256`, closes the container through the player (`this.f_96541_.f_91074_.m_6915_()`) and returns true to consume the key. A comment explains that 256 is Escape, but the literal itself says nothing, and the same pattern repeats across the other container screens (Giu, Proc, Fwnu8a, Gws, Gui, Money, Faegr, Weponeshop). I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which is the same value, so behaviour doesn't change. Defining a local constant per screen or a shared helper would add a new name to keep in sync, whereas the GLFW constant is the source of the key codes in the first place.

The edit has to go into every screen that has this check, with the import added in each, so they stay consistent. The existing comments that mention 256 can stay for now. A test, if any, only needs to confirm that Escape still closes the container and returns true, and that other keys still reach the rest of the handler.